Entering onboarding from the spending-strategy budget deeplink still forces photos to be skipped and tags the flow as a spending-strategy one. That special-casing is being withdrawn, so this entry point should build the same plain onboarding context as other entries and keep the flows consistent.

Today the destination parses the deeplink data and builds an `OnboardingContext` from `servicePk`, `categoryPk`, `onboardingToken` and `percentComplete`. The percent value is run through `toIntOrNull`, so "40" becomes 40 and a missing or non-numeric value becomes null. It also hard-codes `shouldSkipPhotos = true` and `isFromSpendingStrategy = true`, and the comment promises that photos are always skipped here. I'm dropping both arguments rather than flipping them to false. The same rollback also removes `isJobPreferencesSetup` from the router's context copies and trims the extra geo-preferences arguments, so these markers are probably going away as a whole. Keeping dead arguments around would invite drift.

The percent parsing stays as it is. The comment has to lose its sentence about photos. I still need to check what `OnboardingContext` defaults to for photo skipping once the argument is gone, and whether anything still reads the spending-strategy marker. A test should pin down that the destination passes the pks and token through, maps "40" to 40 and garbage to null, and no longer forces photo skipping.